Several activities, including PeopleStudioActivity, record Umeng analytics events through a class referred to only as `com.umeng.a.c_2`. The name says nothing, so it is hard to tell that these calls report analytics, and hard to match them with the SDK's documented API. The analytics calls should use the SDK's public `MobclickAgent` class, and each event should keep reporting under its current ID.

PeopleStudioActivity reports three publish events through `c_2.c(mContext, ...)`. Two send "release_mqgzs": one in the branch where typeKey is not "jianyanxiance", and one on the path that sends the user to login. The third sends "release_tjy" in case 2 of the publish dispatch. Only the class the calls go through is wrong. `c_2` is an unclear name, and I want the calls to name Umeng's analytics entry point directly, so I am switching the import to `com.umeng.analytics.MobclickAgent` and sending every call through it. I am not wrapping the calls in a local helper. They are plain one-line event hits, and a wrapper would hide the SDK name again.

The same unclear names show up across the project. YouZanWebViewActivity, VillagerProcedureActivity, VanBbsActivity, YelloActivity and VillagerOpenWebActivity make the same analytics calls. The social-share code uses `com.umeng.socialize.b.c_2` and `media.d_2`, which become `SHARE_MEDIA` and `UMImage`. That includes the `UMAuthListener` callback signatures in LoginActivity. All of these have to change together, or one file will still import a class the others no longer use. The method name `c` and the event ID strings stay as they are. I still need to check that `c` resolves on `MobclickAgent` with a `(Context, String)` signature. A useful check is a build, followed by one tap on each publish path to confirm the analytics backend receives "release_mqgzs" and "release_tjy" with unchanged IDs.